When two gear-prompt events arrive within 500 ms on the product select screen, each builds and shows its own dialog. Only the last one stays tracked, and the earlier one is left on screen. A timer can also fire after the screen has gone. Only one prompt dialog should ever be visible, and none should appear once the screen is no longer active.

The method dismisses any existing gearDia and nulls it. It then starts an unstored 500 ms Observable.timer, and on the main thread the callback plays sound or vibration and builds a new dialog. Each call starts its own timer. If a second call comes before the first timer fires, both callbacks build a dialog, and the first one is orphaned because the field keeps only the last. Nothing checks whether the activity is still alive when the timer fires.

I could store the subscription and cancel it on each call. The code already keeps gearDia and the isActivity flag, though. So the simpler fix is at the top of onSuccess: return early when isActivity is false, and dismiss gearDia if it is showing before the new one is built. That also skips the sound and vibration on a dead screen. The comment needs updating to match. The same callback shape appears across several other activities, so they all get the same guard. A test should pin two rapid calls to a single showing dialog, and no dialog after the screen is torn down.